Cancelling an in-progress membership on the server uses an inline success callback that throws away the JSON response and runs the action. Other API call sites are switching to a shared completion consumer for this. Cancelling should do the same, so that every "run this action when the call succeeds" path behaves alike.

Right now `cancelProgress` issues a DELETE on the bundle's membership status. Its success handler is a hand-written `MNConsumer<JsonObject>` that ignores the body and calls `onSuccess.run()`. `deleteAccount` and `changeBundlePlan` in the network presenter are moving to `CompletionConsumer` built from a numeric id and the action, with ids 20 and 21. I'll do the same here and give it id 23. The intended semantics are unchanged: the response is discarded and only the action runs. The error path keeps passing `onError` straight through.

I'm using `CompletionConsumer` rather than `ErrorActionConsumer`, which other spots use. This is a success-only wrapper, and I'm matching the presenter's choice. I still need to check what the id argument means and make sure 23 doesn't clash with any other use. I also need to confirm that the wrapper's type parameter fits the `JsonObject` response class. The new import is the only other edit. A test should check that a successful DELETE runs `onSuccess` exactly once and that a failure reaches `onError` without running `onSuccess`.